Each row in the claims list shows the date range, a status and a total. The second status label in the row's layout is never filled, so users cannot see the claim's approval status. Each row should show the status the server returns for that claim.

Right now onBindViewHolder in ClaimListAdapter sets fromtodate, status and total. MyViewHolder also looks up status2, but nothing ever writes to it, so that label keeps whatever the layout defaults to. The cause is on the model side: ClaimList does not map the "status" field from the JSON, so the adapter has nothing to display. I'll add a serialized status field with a getter to ClaimList. The adapter can then write it into holder.status2 with the same " :     " prefix style the row uses. The class comment that flags status2 as unused also has to change so it mentions only viewForeground.

I'm reusing the existing status2 view rather than adding a new one, because the layout and holder already reserve it. If the server leaves out "status", getStatus() is null and the label reads " : null". That probably needs a look later. A test should bind a row from a response that includes a status and check that status2 shows it.